Sharing from ShareWeiBoActivity can crash the app when a share reply cannot be parsed. Parsing errors are caught and logged, but the code then reads the code and message of a result object that was never set. This happens in the main share path and in the Qzone and Weibo paths. An unparseable reply should be dropped quietly, the same way a non-success reply is, without the activity crashing.

Each of the three reply handlers declares a result holder (resultBean, qzoneResultBean, weiboResultBean), fills it inside a try block, and on any Exception only prints the stack trace. Right after that it calls StateCodeUitls.isSuccess with the bean's getCode() and getMsg(). When parsing throws, the bean is still null, so that call raises a NullPointerException. The existing comment in the first handler already says as much. The catch block is meant to absorb bad input, but the check that follows undoes that.

The smallest fix is to treat a null bean the same as a failed state code. I'll put a null test ahead of the isSuccess call so the handler returns early, and I'll reword the comment to say the reply is dropped rather than that it throws. I could instead move the return into each catch block, but a null test also covers a parser that returns null without throwing, and the early-return path stays the same for both cases. I'm leaving isSuccess as it is. A test should feed each handler malformed data and check that it returns without an exception.